In InfectedWoodBlock's random-tick handling, the config reads are cluttered with redundant explicit casts to Boolean and Integer on values that are already typed. This makes the block-infection logic harder to read. Clean it up so the code is clearer, with no change in behavior.

Right now randomTick fetches the BlackCommunion section of MoreskillsRaceConfig. It checks blockInfectionEnabled and, if that is on, adds domainChunkValuePerBlock to the chunk value in BlackBloodDomainData, capped at domainChunkMaxValue. Each of the three config reads wraps its get() in a cast: (Boolean) for the check and (Integer) for the two amounts. The config values are probably generic suppliers that already return the right boxed type, so the casts do nothing except add noise. I need to confirm that their declared types really are Boolean and Integer. If one of them is a raw or wildcard type, removing its cast would fail to compile instead of staying a no-op.

The fix is to drop the casts and leave everything else as it is. The if still unboxes the Boolean. Passing the Integers to addChunkValue unboxes them as well, or passes them through, depending on that method's parameter types, which I should check. A null value would throw in either version, so null handling doesn't change. No other files need edits. No new test is warranted beyond confirming that the project compiles and that infection still adds to chunk values when enabled.